The camera download service decides whether a server reply succeeded by comparing the code against a bare 0. The other upload and download services make the same check. Success should be judged against one shared definition, so the meaning stays in one place and can't drift between services.

In the camera download path, the reply is treated as a success when response.getCode() == 0. On success the returned CameraEntity is taken, marked as uploaded and downloaded, and saved over the local row. The literal 0 hides its meaning. The same magic number is repeated in the Faro, FLS, standing-point, picture and Windows server services. AutoUploadService already compares against NetResponse.SUCCESS. I want these checks to name the success code instead of hard-coding it. BaseResponse.SUCCESS looks like the place to reference, and that needs an import of com.lorrabex.scan.retrofit.response.BaseResponse here.

This only holds if BaseResponse.SUCCESS equals 0. I still need to confirm that, along with how it relates to NetResponse.SUCCESS. If the value differed, every success branch would flip. The behaviour should stay exactly the same, so a test should feed a reply with code 0 and check that the camera row is saved as complete. A non-zero code should leave the row untouched.